Fragments create their view models through factory helpers that take the fragment as an explicit argument, and the end-trial screen imports the wrong navArgs helper. Creation should read like a member call on the fragment, and argument access should use the fragment navArgs.

EndTrialFragment builds its view model lazily with createEndTrialViewModel(this). Other screens do the same, for example createInspectionOnboardingViewModel(this) and createCameraViewModel(this, null). The file also imports androidx.navigation.navArgs, which is probably the activity-side helper and does not fit a Fragment receiver. The fragment variant lives in androidx.navigation.fragment.

The factories are moving to extension functions on Fragment, next to createMainViewModel on MainActivity. Each call then drops the explicit this, and the receiver supplies requireActivity() and the ViewModelStoreOwner. I prefer this to keeping the parameter because the calls become uniform and callers cannot pass a different owner by mistake. Every caller of createEndTrialViewModel has to change along with its definition, which I still need to check. The lazy delegate still defers creation until first use. A test should check that a repeated lookup returns the same instance from the fragment's store.